Several GraphQL response adapters for the video moments and video comments queries declare a local `Adapter stringAdapter = Adapters.StringAdapter` that nothing ever uses. This dead local clutters the read and write paths and misleads readers. It should go, with serialization behaviour left exactly as it is.

In readFragment and toJson of the OnGameChangeMomentDetails adapter, each pass first assigns Adapters.StringAdapter to a local named stringAdapter. It then builds an ObjectAdapter around the Game adapter and handles a JSON null game itself. In the lines I'm working in, stringAdapter is never read afterwards. It only makes a reader wonder whether strings are coerced somewhere, and it adds a pointless load in the read loop. The fix is to delete the declaration. I'm not changing the ObjectAdapter construction, the false flag, or the null handling, and I'm not hoisting the wrapper out of the loop. That would be a separate change.

The same dead local appears in the VideoMomentsQuery Data, Video, Edge and Node adapters and in the VideoCommentsQuery Data, Video, Edge and Fragment adapters, so I'm removing it from all of them. In Node, the details wrapper keeps its true flag. I should check whether the Adapter and Adapters imports are still needed elsewhere in each file. Existing round-trip tests covering null and present nested objects should still pass unchanged.